The contact view screen's refresh calls employeDao.liste() only to check whether any employee rows exist, and never closes the Cursor it returns. Each refresh leaks a database cursor. The screen should keep working exactly as it does now without leaving cursors open.

In refresh(), the code opens an EmployeDao and calls liste() inline inside the if condition. It checks getCount() > 0 and then discards the Cursor. Because the object is never bound to a variable, nothing can close it. Every time refresh() runs, another cursor is left open against the database, and Android typically logs these as leaked or finalized cursors.

The fix is to assign the result to a local Cursor and read getCount() from it. I close it after the if block, so it is closed whether or not the branch runs. I'll close it before wiring up the btnHome listener so the cursor doesn't outlive the check. A try/finally would also protect against exceptions from getE(1) or setText, and I'm weighing whether that is worth it. The same inline liste().getCount() pattern exists in Contact_activity, so it needs the same treatment. A test should confirm that behaviour is unchanged when the table is empty and when it has rows: the maj text is set and imgBtnTC is disabled when the flag is 0. It should also confirm that no open-cursor warnings appear after repeated refreshes.